The countdown helper in Validations, and a couple of adapters, use local names that don't say what they hold. CountDownTimer's TextView parameter is called bowelment. The parsed current time is stratDate. Split name and over strings are strIncome, and a ball number is resultYesterdayNotRound. Anyone reading or changing this code has to work out what each variable is from how it's used. I'd like these renamed to describe their contents: the label being counted down, the current time, name parts, over parts, and the ball within the over. Behaviour should stay exactly the same.

CountDownTimer in Validations takes a text value, a TextView and an apitime string. When apitime is non-empty, it formats and re-parses the current date so the milliseconds drop off, then subtracts that from the parsed end date. Otherwise it takes text as a number of seconds. It cancels and removes any earlier timer stored in countDownTimers for the same view. On each tick it writes a "...s Left", "...m : ...s Left", "...h : ..." or "N day(s)" label, and on finish it writes "Entry Over!". The view parameter is named bowelment, and the current-time Date is stratDate. Neither name says what it is, and stratDate reads like a misspelled "start" even though it holds "now".

The fix is purely naming. I'll call the parameter countdownLabel, because it is the TextView that shows the remaining time. I'll call the parsed current time nowDate, which matches the comment above it saying "Now is formatted and parsed back". I'm not touching the logic. The first two tick branches print the same text, and the silent catch swallows parse failures. Those could be cleaned up, but doing it here would mix a behaviour change into a rename, so they are left out of this change. The parameter is final and captured by the anonymous timer. Every use inside onTick and onFinish, and the countDownTimers get/put/remove calls, must switch to the new name together or it won't compile. Since it's a parameter name, callers aren't affected.

The same kind of naming shows up in two adapters, so I'm fixing those in the same pass. In FallOfWicketAdapter, strIncome holds a player name split on spaces, so it becomes nameParts. In CommentaryPlayerDetailAdapter, strIncome holds an over string like "12.6" split on the dot, so it becomes overParts. resultYesterdayNotRound is the parsed ball number, so it becomes ballInOver, and the check against 6.0 stays as it is. Existing behaviour is preserved there too. An over with no dot still throws as before, and the existing comment already describes that, while a name with no space or comma skips the split and is shown in full.

There are some edge cases I need to keep in mind. The identity check in onFinish, countDownTimers.get(countdownLabel) == this, must still refer to the same map key used when the timer is put and removed. Otherwise a finished older timer could evict a newer one. A mechanical rename keeps that. I also want to make sure no other local in these methods already uses the new names, to avoid shadowing.

No new tests are strictly needed, but any existing test should pass unchanged. If I add one, it should check a few things. Text "90" with an empty apitime should start a 90000 ms countdown. An apitime in the past should go straight to "Entry Over!". Starting a second countdown on the same TextView should cancel the first, so the label isn't overwritten by the old timer.